The upload executor's thread pool sits only behind a SoftReference. Under memory pressure the garbage collector can clear it, and then uploads fail or are silently dropped. Once an executor is constructed, its pool should stay available for the executor's whole lifetime.

Right now the constructor that takes threadNumber creates the pool with Executors.newFixedThreadPool and wraps it straight into a SoftReference. Nothing else points to the ExecutorService. That makes it only softly reachable, so the GC may reclaim it whenever memory runs low. Any later fixedThreadPool.get() would then return null, and uploads would probably fail with an NPE or not run at all. That is the wrong behaviour for a long-lived upload executor.

The least disruptive fix is to keep a strong reference in a new field, fixedThreadPoolHolder, and still build the SoftReference from it. Other code in the class that calls fixedThreadPool.get() can stay as it is. Dropping the SoftReference entirely would mean touching every use, which I want to avoid. The default constructor (pool size 1) still needs a look to check it goes through the same path. A test should check that fixedThreadPool.get() stays non-null after forced memory pressure or System.gc().